A followed show's settings sheet currently appears as a plain surface inside the navigation host's dialog. It does not behave like a real bottom sheet: there is no sheet animation, and the sheet state and dismiss callback it is given go unused. It should be a proper modal bottom sheet that follows its state and asks to be dismissed on back or a tap outside.

Right now `SettingsSheet` just wraps its content in a `Surface` and a `Column`. Its `onDismiss` and `sheetState` parameters are accepted but never used. Back and tap-outside are left entirely to the surrounding dialog. So the sheet never animates in or out and cannot be dragged, and the `SheetState` the caller builds has no effect.

Material3's `ModalBottomSheet` already takes this set among its parameters: an `onDismissRequest`, a modifier, a `SheetState`, and a `ColumnScope` content lambda. I can pass the parameters straight through and drop the extra `Column`. That is simpler than hand-building animation or scrim handling on the `Surface`. The doc comment needs rewording: dismissal now goes through `onDismiss` from the sheet itself, and the sheet draws over the host's dialog.

One risk is that the sheet's animation can stall under Robolectric. A frame requested during a frame would run at once. The show screen tests therefore probably need the choreographer paused, so frames advance with the clock, both before tapping "Folgen" and when opening settings. The tests should still confirm the full flow: the sheet opens, its push and auto-download switches turn on, and unfollowing works and is announced.